When a direct chat is opened, the peer's messages stay counted as unread. The chats tab keeps showing an unread count for a conversation the user has already looked at. Opening a chat should mark that peer's messages read. It should also send read receipts when the Chat privacy setting asks for them.

Today the factory builds a DirectChatViewModel from `key` and `keyStore` only. The view model therefore has nothing to tell it the user's read-receipt preference. Nothing in the chat route marks messages read either, so the core's unread counts never clear after the user reads a chat. The view model will gain a `markRead` that reads "requireReadReceipt" from its `source` counter's prefs, so the factory has to carry that counter through. I'm adding a nullable `source` field that the screen sets to the session and passing it only to the direct kind (1). Channel chats (kind 0) get no source, because receipts are a direct-chat setting.

Keeping `source` nullable means a factory without it still works. In that case receipts default to off, since the preference check falls back to false. The route must launch the read effect keyed on the shown messages, so newly arriving messages get marked too. The ChatListTest should check that after Carol's chat opens, the core's unread-by-peer JSON eventually becomes empty.